BaseDialog subclasses get the loading layout no matter what they set. onCreate always overwrites layoutId with the loading layout. Also, the reflective reset of the DialogFragment dismissed/shown state acts on a throwaway new instance instead of the dialog being shown. Subclass layouts should be respected, and the state reset should actually take effect.

Right now, in onCreate, setupContent() runs and then layoutId is unconditionally set to R.layout.dialog_loading. Any layout a subclass picks in setupContent is lost. I only want the loading layout as a fallback, so I assign it only when layoutId is still 0. Subclasses that set nothing still get the loading screen. A subclass that sets a layout keeps it. A test should check both cases.

The reflective block near the top resolves the DialogFragment class and writes mDismissed (and probably the shown flag nearby). But it writes on clazz.getConstructor().newInstance(), a fresh object nobody uses, so the real dialog's fields never change. I point object at this instead. The field is declared on the DialogFragment superclass, so getDeclaredField on clazz still finds it. Only the target instance changes. A test should confirm the current dialog's mDismissed ends up false. I still need to check that subclasses set layoutId inside setupContent and not later.